The map style request class carries leftover noise that makes it harder to read and makes the compiler complain. Inside the class, its nested result type is spelled out with the enclosing class name every time. The parameter table is built from a raw type, which triggers unchecked warnings. I want the code tidied so that it reads cleanly and compiles without those warnings, with no change in behavior.

Right now MapStyleRequest writes MapStyleRequest.MapStyleResult as the return type of loadData and paseJSON, and again where loadData creates the result. The nested type is already in scope inside the class, so the qualifier only adds clutter. In getParams, the Hashtable<String, String> is built with a raw new Hashtable(16). That is an unchecked assignment and the compiler warns about it. Nothing here is a functional bug. It is leftover verbosity and a raw type, and the same kind of cleanup is going on in nearby map-style and country-hole classes, which are switching to the diamond and dropping redundant casts.

I will use the simple name MapStyleResult in the signatures and at the point of construction. I will switch the Hashtable to the diamond and keep the initial capacity of 16. The class declaration keeps its qualified generic argument, since it names the type before the nested class is in scope, and I leave it alone. Parsing stays the same: null data still returns null, only infocode "10000" fills the extra fields, and null values in the params still throw as before. There is no behavior to pin down beyond a clean compile, so a quick check that loadData still parses a sample response the same way is enough.